The Firebase messaging service gets its dependencies through a hand-rolled component holder rather than the standard Hilt service path. The service base is moving to Hilt's service component manager, but the app component cannot hand out a service component. Without that, the service fails when it first asks for its component in onCreate, before any push or token callback runs, and its dependencies are never filled in. The app component should supply whatever Hilt's service manager expects, so the messaging service is injected the same way other Hilt-managed Android classes are.

Today the app component extends DaggerBaseComponent and hands out builders for the retained activity scope through RetainedBuilder. It also defines FirebaseMessagingServiceInjector, a MessagingServiceMembersInjector that takes the app component and a Service and does not keep the Service. Nothing on the app component says it can build a service-scoped component. The messaging base class is switching from ComponentHolder to ServiceComponentManager. In onCreate it will cast generatedComponent() to MessagingServiceMembersInjector and call injectMessagingService. ServiceComponentManager probably fetches the application's generated component, casts it to ServiceComponentBuilderEntryPoint, and calls serviceComponentBuilder().service(service).build(). BaseApplication already returns the app component from generatedComponent(), so that component is what the manager will receive, and it has to implement that entry point.

I will make the app component implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a small builder that holds the app component and a Service field that starts null. build() returns a FirebaseMessagingServiceInjector, which now also implements ServiceComponent so it satisfies the builder's return type. I could add a separate service component class that wraps the injector. But the injector already holds everything injection needs, which is only the app component, so marking it as the service component keeps one object. It also lets the cast in onCreate succeed directly. Keeping the old holder would leave the service outside Hilt's standard path, which is exactly what is being removed.

Edge cases: service(null) should fail fast with Preconditions.checkNotNull. Calling build() without ever setting a service should fail with checkBuilderRequirement rather than produce a half-built injector. Each call to serviceComponentBuilder() returns a new builder, so separate service instances do not share builder state. The manager caches the built component per service. The injector still does not keep the Service, so nothing about service lifetime changes there.

Elsewhere, the service's fields are being renamed, for example sendPushToken becomes pushTokenHolder and preferenceHelper becomes storeInfo. The injector's body probably needs to follow those renames; I still need to check that. The application now also initializes FirebaseApp when no apps exist, so a host that runs no content providers can create the service. A test should create the messaging service under such a host and confirm its lateinit dependencies are set after onCreate. It should also confirm that build() throws when no service was given and that service(null) throws.